The base panel class that every page extends has grown a long tail of alias methods. The same helper is reachable under many names, such as several wrappers that all just lay out the filter bar, and each page calls them differently. That makes the pages hard to read, and the base class hard to change. Each helper should be known by one name only, the alias block should go away, and every page, this date-range dialog included, should call the single name. What users see must not change.

In this dialog, `init` adds a tool button through `addToolButton` and finishes the filter row with `addSearchField`. The filter uses `containsText`, one flag column is formatted with `formatFlag` and a different one is coloured with `statusColor`, and the details view starts with `createDetailsColumns(3)`. In BasePanel, `addSearchField` is only a wrapper that calls `layoutBar()`; despite its name, it adds no field. The other names are probably the same kind of one-line delegates to `addToolItem`, `matchesAny`, `yesNo`, `flagColor` and `createColumns`, but I still need to check each one before I swap it.

I am removing the aliases rather than keeping them, perhaps marked deprecated, because keeping them leaves the problem in place: every page invents its own spelling and nobody can tell which helper is meant. With one name per helper, the compiler finds every caller for me. Once the alias block is gone, any page I miss fails to build instead of drifting on quietly. So this dialog has to move at the same time as BasePanel and the other pages such as PageTab and PageController. The class comment that describes the aliases goes as well.

Since each alias only forwarded to the target, behaviour should be identical. The one thing to watch is an alias that did slightly more than delegate, or that took different arguments. A test should check that the dialog still gets its toolbar item that opens MessageDialog, a laid-out filter bar, text filtering over the same column set, yes/no text and flag colouring on the boolean columns, and a three-column details view.